The knowledge map page receives a broken query when the question's title or id contains spaces or characters such as &, = or #. The title can arrive mangled or cut short. Both values should reach the web page exactly as they were passed to the screen.

Right now getUrl joins getRootUrl(), mId and mTitle into the knowledgemap query string as raw text. A title like "What is entropy" goes out with literal spaces. An & or # inside a title would start a new parameter or a fragment, so the page would read the wrong title. The fix is to percent-encode each value before it is joined. Uri.encode does this and writes a space as %20. I could rebuild the URL with a Uri builder, but keeping the plain concatenation leaves the root URL and path untouched. It also keeps the existing missing-extra behaviour: Uri.encode returns null for null input, so a missing value still appears as the text "null". I'll update the comment on getUrl to say this.

The existing test checks the last loaded URL for the raw title. It needs to expect "What%20is%20entropy" while the id check stays as it is. A further test with an & in the title would show that the separator no longer splits the query. I should also check that the web page decodes its query parameters, so the title it displays does not keep the %20.